In the central water purifier screen binding, the two included-layout fields have names that contradict their types. The field called `statisticsBinding` holds the double-function layout, and the field called `doubleFunctionBinding` holds the water-statistics layout. The nine-variant purifier binding uses a third, unrelated pair of names for the same two layouts.

Anyone wiring up the screen is steered to the wrong child binding, and the two purifier bindings read differently for no reason. I want each include field named after the layout it actually holds, with the same names in both purifier bindings, and no change in behaviour.

Right now `CentralWaterPurifierBinding` declares `DoubleFunctionBinding statisticsBinding` and `WaterStatisticsBinding doubleFunctionBinding`. The constructor takes both by position, assigns each to its field, and registers each with `setContainedBinding`. The types are correct; only the names are crossed. The impl then calls `this.statisticsBinding.setFirstFunction(statusOne)`, which reads as if statistics had functions.

The same crossing runs through `onFieldChange`. Local field 0 is cast to `DoubleFunctionBinding` but handed to `onWaterStatisticsChanged`. Local field 1 is a `WaterStatisticsBinding` handed to `onDoubleFunctionChanged`. The nine-variant class has the same handler swap in `onFieldChange` and calls the same two includes `filterBinding` and `purifierBinding`, so the two screens share nothing in naming.

I could instead swap the declared types so the old names become true. That would move which view object lands in which field and change behaviour, so it is wrong. Keeping the old names as extra aliases next to new ones would leave two final fields per include and keep the confusion alive.

So I am renaming the fields and constructor parameters to `doubleFunctionLayout` and `waterStatisticsLayout` in both abstract bindings. Parameter order and types stay as they are, so the subclass passes the same arguments as before. In both impls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the setter calls in the binding pass move to the new names. In `onFieldChange` I swap the handler names so each matches the type it receives.

The handler bodies keep their bits: field 0 still sets 0x1 and field 1 still sets 0x2. The order stays assign first, then `setContainedBinding`, because registering before the assignment would register null. The comment in the nine-variant that points at the old field name needs updating too. Any activity or fragment that reads these public fields by their old names will stop compiling. That probably affects the screen code, and it still needs a look.

A test should pin down four things:
- `doubleFunctionLayout` is a `DoubleFunctionBinding` and `waterStatisticsLayout` is a `WaterStatisticsBinding`.
- Setting the status values on the outer binding and running pending bindings reaches `setFirstFunction` and `setSecondFunction` on the double-function child.
- `invalidateAll` marks both children pending.
- A lifecycle owner set on the parent propagates to both includes.